On TrainService, the academic session a course record belongs to is exposed as a "time". Everywhere it is used, it is compared against sessions: the current access session, the previous semester, a record's start date. The name misleads readers into thinking it is a timestamp. The accessor, setter and field should be named for what they hold, a session. Behaviour must stay the same.

TrainService keeps a Semester in a field called time, with getTime and setTime(int). Every caller treats it as a session code. In this file it is matched with isSameAs against acces.getSession() to find a cancelled course and its reason. It is also compared by getValue() with père.getSession() to decide whether an in-progress course (GES801, PCC317, the échantillon course) counts as already done. The nearby comment already calls it "time 20141 in session 20151", which shows the confusion.

I'll rename the field, getter, setter and the Semester constructor parameter to session. Keeping getTime as a deprecated alias would leave two names for one concept, so I'll just update every call site. That means StudentRecord, Leg, Cheminement and others. The remaining call sites still need a careful search so that nothing is missed. This is a pure rename: no comparison changes. Strict less-than for in-progress courses stays, both ends of isBetween stay inclusive, and so does the equality in the credit totals. Tests should show that an in-progress course from an earlier session counts, one from the same session does not, and that the cancelled-course lookup still returns the grade.